Adding a project to the cart from the 3D view takes a screenshot of the view, but that picture never gets to the project screen. The request to take it is remembered only by type, so once the file is written nothing knows the cart (or share) action asked for it. The project is then sent on without its picture. A project screenshot should go on, with the action that asked for it, to whatever project handler is listening. A plain photo-button screenshot should still only be kept and shown, and scripts that take screenshots with no action should behave as before.

Today `takeScreenshot` gets the asking action as `input` but builds `Options(type)` and drops it. `ScreenshotProjectOp` then replaces the options with a fresh `Options(ScreenshotType.PROJECT)`, so anything set earlier is lost there as well. When the file comes back, `saveScreenshot` stores it, sets the state to IDLE and runs `showResult` on the controller. That is the whole path for every type. So the cart flow writes its file into the project screenshots and nothing hands it to the project actions.

I'll let `Options` carry the optional action next to the type, and have `ScreenshotProjectOp` copy the current `input` when it switches the type to PROJECT. `saveScreenshot` will read `input` and `isProjectScreenshot` from the options before it queues any work, so a later request can't change them underneath it. Then, after `showResult`, it imports the file into the current projects controller only when the screenshot is a project one and an action exists. Scripts pass no action, so their project screenshots stay as they are. `run` also has to change: it should call `runWithController` at once rather than posting through `runControllerOp`. The options are set and read around the pixmap request, and a deferred run would probably see them too late. I still need to check that this is safe on the thread the result arrives on.

The test should pin both sides. After a photo-button screenshot, the file sits in "Screenshots" with content, and a registered `ProjectActions` has received no `exportFile`. Then a cart export through `getProjectCaptureActions().exportProject(CART, ADD_TO_CART)` should, after running frames, reach `exportFile` with `ADD_TO_CART` and a non-empty file in "project_screenshots". I expect the import to end at that registered listener, but I still have to confirm it.